The store API client can't ask the backend for goods names. We want to fetch display names for a set of product ids, localized to a language, from the store's goods-name endpoint. That way screens that list packages or purchases can show readable, translated product names instead of bare ids.

The ApiService interface currently talks to the store only through POST calls that take a request body, such as getCloudPackages and queryUseModels. Some of them return Retrofit Calls and some use Observable. The goods-name endpoint, /store/getGoodsName, expects plain query parameters: the product ids comma-separated under "poids", plus "lang". A @Body request object doesn't fit, so I'll declare it as a @GET that takes a @QueryMap of strings and returns a Call of the GetGoodsNameResp model, matching the Call style of getCloudPackages next to it.

I'm using a map rather than two @Query parameters. The trade-off is that the expected keys are invisible in the signature, so I'll write them in a doc comment on the method. Callers have to do the comma-joining of ids themselves. They should probably also avoid sending an empty "poids", though I still need to check how the server handles that.

The response model GetGoodsNameResp has to exist in the network model package. A test should check that the request goes out as a GET to /store/getGoodsName with both query keys encoded, and that the response parses.